When the home screen checks for an app update and the check fails, the user sees a toast with the failure message even though they did nothing. Failed update checks should stay silent. The update dialog should also show the whole release note, not lose parts of it.

In HomeActivity, the update callback's onFail shows the failure message with ToastUtil and then calls checkDialog(). The update check runs on its own, so a network or server failure pops up text the user never asked for. Toasts are also what the screen uses for real feedback, such as the location refresh tip, so a stray one gets in the way. I'll drop the toast and keep checkDialog(), so the rest of the flow does not change.

In showVersionDia, the release note from getBeizhu() is split on every "。". beizhu[0] becomes the dialog's subtitle, and the rest is probably shown as the body. With an unlimited split, anything after the second "。" is left in further array items and likely never displayed. Splitting with a limit of 2 keeps the whole rest of the note together in the second item.

If the note contains no "。", beizhu[0] is still the full text and there is no second item. Whatever reads the body still needs a look to confirm it handles that case.

A test should check two things. First, that a failed check leaves no toast while the home screen still proceeds. Second, that a note with several sentences keeps all of its text after the first one.